Several Robolectric UI tests (ShareQuoteTest, MyPostsTest, TopPostsTest, and probably others) each carry their own private copy of the same helper. It walks the visible RecyclerViews, scrolls through them and returns the row that shows a given text. The copies are identical and have to be kept in sync by hand. Tests also need a simple way to open a chat from the Home conversation list and wait until its messages appear. The test driver should offer both, so that individual tests stay short and consistent.

Right now each social test defines a private row(d, text) plus a recursive lists(v) that collects visible RecyclerViews under the decor view. For each adapter position, row scrolls to that position, pumps the looper, and returns the last attached child whose texts contain the target, or null. Because it takes the AppDriver as a parameter and uses only its activity, pump and texts, it fits naturally as a member of AppDriver. I'll move it there unchanged, as row(text), keeping lists private. I won't generalise or "fix" the logic, since the existing tests depend on its exact behaviour. That includes preferring lastOrNull among attached children, returning null when nothing matches, and skipping views that aren't VISIBLE along with their subtrees.

Alongside it I'll add openChat(text) for Home. It awaits HomeActivity with the text on screen, then clicks the first attached child of conversationsRecyclerView whose texts contain the text exactly. Here I deliberately don't reuse row's substring and scrolling search, because conversation previews should match exactly. The target is probably already on screen once the await passes, though if it sits in another view the first call could throw. After the click it awaits MessageActivity with the text in messagesRecyclerView, which assumes the preview text also appears as a message. It returns the driver so calls can be chained.

The driver needs imports for RecyclerView and MessageActivity. Each test drops its private helpers and its now-unused ViewGroup and RecyclerView imports, keeping RecyclerView only where it's still used directly, as in TopPostsTest, and switches to d.row(...). The existing tests should keep passing unchanged, which is what shows the move is faithful. A chat test using openChat would check that the right conversation opens.